Several Robolectric tests open the member's home screen by building the parking sessions activity themselves, each spelling out the same setup call. One test also checks that a finished parking session appears on the home screen by stepping the already-open activity through pause, stop, restart, start and resume. This repeats how "the member is on the home screen" is set up across test files, and ties the tests to one activity class and lifecycle detail. The wanted outcome is that these tests open the home screen in one shared way, so that how it is opened can change in a single place.

Right now the parking-from-home tests and the SCA challenge test each call Robolectric.buildActivity(ParkingSessionsActivity::class.java).setup(), and all then take .get() to get the activity. The first parking test keeps the controller because, after parking, it drives that same controller through pause().stop().restart().start().resume() and reads the texts to confirm the active session for location "10001" is listed. The extend-and-stop test builds the activity twice, once to extend and again to stop.

The need is not a failing assertion but repetition and coupling. Every test that starts from the home screen has to know which activity class that is and how to set it up. I want one shared test helper that returns the ready home activity, imported from the ui.other test package, so the tests read as "open the home screen" and a later change to what the home screen is touches only the helper.

I could have kept the controller in the first test and made only the plain .setup().get() cases use the helper, but then that test would still hold a lifecycle walk no other test needs. Checking the session list on a freshly opened home screen is closer to what a member does after parking — coming back to the home screen — so I use the helper there too and drop the restart sequence. What I must watch is that a new home activity shows the session at the point the texts are read; the earlier code read them straight after resume with no await, and this new read also has no await, so if the fresh screen fills its list asynchronously the assertion could race and would need an await around it.

Other edits follow. In ParkFromHomeTest the Robolectric import stays, since ChooseDurationActivity is still built with Robolectric.buildActivity, but the ParkingSessionsActivity import probably becomes unused and needs a look. In ScaChallengeTest the ParkingSessionsActivity and Robolectric imports go, since the home screen there was their only use. Other tests that build the home activity by hand probably should move to the helper as well, which still needs a search.

The tests themselves are the check: each should still find the park, extend and stop buttons on the activity the helper returns, and the parking test should still find the "active parking session location 10001" text after parking. The helper must return an activity that has gone through setup so findViewById works on it, and each call must give a fresh screen, since the extend-and-stop test relies on the second one reflecting the extended session.